Opening the detail screen for a lock record crashes when the record has fewer than three photos, for example when its photo list comes back empty rather than null. The screen should open normally and show only the photos the record actually has, with any missing slot simply left unfilled, because records with zero, one or two photos are ordinary.

Right now the activity fills the three image views (the first two and ivThree) by reading it[0], it[1] and it[2] directly and checking each picPath for emptiness. The comment there even admits the list must hold at least three items. Any shorter list throws an index-out-of-bounds error before the path check runs. A related test now expects the record's photo_list to be an empty array instead of null. So an empty list probably reaches this code more often now and goes past the null guard that used to skip it.

I want each slot to be skipped when the list lacks that entry, so I read it with getOrNull(n)?.picPath. TextUtils.isEmpty treats null as empty, so a missing entry and a blank path behave the same. Inside each branch the index is known to exist, so it[n] stays as it is. I prefer this to padding the list or checking size once, because it keeps the three blocks independent. The visibility condition just above still reads it[2] directly and needs a look too. A test should cover lists of length zero, one and two, plus an entry with an empty path.